Background work in the realtime event reporter, and in several share channels and boot tasks, is launched through the unclearly named n0.d and c0.d. Readers cannot see which scope or dispatcher is in use. These launches should state plainly that they run in the global scope on the IO dispatcher.

In LegoRealtimeReporter, once the network check passes, the upload work starts as n0.d.launch(c0.d), with imports from n.a. The names are unclear, so it is hard to tell what scope and dispatcher the work runs on. The same pattern shows up in the share channels, DauBoot, SharedImageCacheBoot, SharedImageCacheFrescoAdapter and LegoRealtimeInitializer. I take n0.d to be the global scope and c0.d to be the IO dispatcher, and I need to confirm that before writing GlobalScope.launch(Dispatchers.IO). If the reading is wrong, the change would quietly alter threading or lifetime.

I'm keeping GlobalScope and not moving to a structured scope. A new scope would change cancellation and lifetime, and this edit should only make the names readable. Each file swaps its n.a names for kotlinx.coroutines Dispatchers and GlobalScope. The ShortVideoConfig.launch and launchCoroutine calls take the same arguments, just named plainly. The body of the upload coroutine stays untouched. A test should check that the reporter still skips work when the network is down and runs its upload off the main thread.